When the combo colours change several times in quick succession, the palette tree reloads can overlap. The chooser is also not flagged as updating while a reload runs, and a successful save through the callback does not report success to the caller. Reloads should run one after another with the updating state set, and a save should report its real outcome.

Today colourChanged starts a fresh CommActionThread with CT_LOAD_PALETree each time a combo colour change comes in. It overwrites comm_T without regard to any earlier thread still running, so two loads can interleave and whichever finishes last wins, possibly with stale data. Nothing marks the component as updating before the load starts. My plan is to capture the previous comm_T in a final local and subclass the thread inline. Its run() joins the previous thread, then calls setUpdating(true), then delegates to super.run(). That chains the loads in order without a queue or a lock. An interrupted join is swallowed and the load still proceeds. I also need to check that clearing the updating flag happens somewhere in the existing action handling.

Separately, in the callback branch that reads the saved flag from getCallbackData, reply never takes the outcome, so a save that succeeded is not reported back. I'll assign reply = saved. Tests should cover two rapid colour changes producing sequential loads, and a callback with value 1 yielding a true reply while any other value yields false.